The image-title binding still calls the text-size helper through the old core binding adapter, which the rest of the generated bindings are moving away from. Title and subtitle sizing should go through the auto-layout binding adapter so all bindings resolve the same helper and stay consistent.

In ImageTitleViewBindingImpl, the block guarded by dirty flag 0x8 runs only on a full invalidate. It sets the title and subtitle text size to 32 through ViewAdapter.setTextSize2 from app.core.base.ui.binding. The neighbouring binding classes are being brought in line with renamed view fields and view model getters. The text-size helper here should likewise come from app.binding.AutoLayoutAdapter, which I expect exposes a matching setTextSize2(TextView, int). I still need to check that signature and that it scales the value the same way the old one did.

The fix is only to swap the import and the two call sites. The dirty-flag condition and the value 32 stay the same, so the call timing does not change. I still need to look at whether other bindings or layouts in the module depend on the old ViewAdapter import. A test should inflate the layout, run the first bind, and assert both text views get the same size.